The launch/update screen class is harder to read than it should be. It is full of one-use local variables, copies of `this` kept for use inside anonymous callbacks, and duplicate copies of values like the progress number and byte counts. Some of the names are misleading, such as "pair" for size descriptors. The same clutter shows up in related classes. I want it tidied so each piece says what it does directly, with no change at all in behaviour: the same reconnect delay, permission prompt, progress text, version bookkeeping and unzip flow.

In the launch activity, several places exist only to hold a value for a line or two. `connectCenter`'s failure path builds a `Handler` into `myHandler` just to call `postDelayed` on it. The permission loop stores `this` in an `Activity thisContext` so the agree button's callback can call `thisContext.requestPermissions`. The unzip routine keeps `final Activity selfContext = this` and uses it for `runOnUiThread` and for the `SDKManager` calls that record the local version name and code. The finish step pulls `getCheckVersionInfo(this)` into a variable and then its `versionName` into another, only to pass it to `setVersionName`. `setProgressUI` copies `progress` into `value`, copies `loadBytes` and `totalBytes` into `currentSize` and `totalSize`, and then names the resulting `SizeDesc` objects `currentPair` and `totalPair`, which is odd because they are not pairs.

None of this is a bug. The aliases for `this` are probably habits from code that was unsure what `this` means inside an anonymous class. Inside a `DialogButtonCallback`, `ZipListener` or `Runnable`, an unqualified `requestPermissions` or `runOnUiThread` still resolves to the enclosing activity's method, as long as those interfaces declare no method of the same name. I will check that before relying on it. Where an activity object has to be passed as an argument, `this` really is the anonymous class, so I will write `LaunchActivity.this` rather than keep a field-like local. That is more explicit than an alias and matches what I am doing in `SplashActivity`'s telnet callback. Once the aliases are gone, the `android.app.Activity` import is unused and can go.

For the progress code, I am dropping the `value` copy and using `progress` directly. It is already read inside the same `Runnable` through `getSharedProgress(step, progress)`, so it is effectively final and the capture rules do not change. `version` in the unzip completion callback is likewise already captured, so it needs no adjustment. I will pass the byte counts straight to `FileHelper.readableFileSize` and give the `SizeDesc` results the freed names `totalSize` and `currentSize`. The total must still be computed first, because its `getSizeDigit()` drives the unit for the current size. I am keeping that ordering.

I considered going further, for example extracting shared helpers for the `runOnUiThread` wrappers. I am staying at inlining and renaming so the change stays mechanically checkable and behaviour-neutral. The inlined version-name line is a bit long, but it reads left to right and does exactly what the three lines did. If `getCheckVersionInfo` can return null, it would fail the same way before and after. I am not changing that here; it may deserve its own look.

The same tidying applies elsewhere in the project, so I am doing it in one pass. That covers `SDKManager`'s getters that return a local immediately and the `jsonObject` string that is not an object. It also covers `PlatformBase`, where a re-fetched `settings` shadows the one already in scope and a `TypeReference` is held only to be passed once. `FileHelper` gets the same treatment, and so does the subclass `SplashActivity`, with its snake- and upper-case locals. In that last one, `CENTER_URI` is read through a nested `getProperty` whose inner call repeats the outer key, so a single call with the URI default covers it.

Testing should confirm nothing observable moved. A failed center connection should still retry after the same delay, and agreeing in the permission dialog should still raise the system request and dismiss the dialog. The download label should still show current and total sizes in the unit chosen from the total, unzip progress should show 0 to 100, and after each unzip the stored local version name, and the code for subpackage versions, should match what was recorded before.